In the add-to-truck bottom sheet, the loop that copies subtotal and price from each selected item onto its variant names the loop variable `obj`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The loop walks `list` and skips null entries. It uses each entry's `localId` to find the matching variant in `listVariant`, then writes the entry's `subTotal` and `skPrice` onto that variant's `optedSetSize`. The loop variable is named `obj`. A reader has to trace back to `list` to learn that it is a selected item carrying the user's chosen subtotal and price. I'm renaming it `selectedItem`, which matches how its values are used. Similar vague names such as `temp` and `obj` are being cleaned up elsewhere in the project in the same way.

This is a rename only. The null skip, the `!!` dereferences, the lookup by `localId` and the surrounding try/catch that logs through `instanceTag` all stay exactly as they are. The name is local to the loop body, so nothing outside needs to change. No new test is needed. Existing behaviour, where each variant's subtotal and skPrice end up matching its selected item, should still hold.